Some local variable names in the course fragment are misspelled, for example `tltle` and `resposes`. They make the click handler and the nested network callbacks harder to read and search, and they invite more copy-paste errors. The names should be spelled correctly and say what they hold. Nothing about behaviour should change: the same extras go into the play intent, and the same response checks run.

In the item click handler, the play name from `itemBean.getPlay_name()` goes into a local called `tltle`, which is then passed as the "videoTitle" extra to `NewSpeedPlayActivity`. I'll name the local `videoTitle` to match the extra key. In the query callback, `JSON.parseObject(response)` goes into `resposes`, which is checked for a "code" key. The inner callback checks that same outer object again, even though it has its own `response` parameter. I'll rename it to `responseJson`. That avoids the misspelling and also makes clear it is the parsed object, not the raw string.

This stays a pure rename, and I'm not adding a helper or restructuring the callbacks. Because the outer variable is captured by the inner anonymous class, I must update both references together or the code won't compile. The Java capture rules stay satisfied because the variable is still assigned once. I'm deliberately keeping the inner check's current meaning, where it still reads the outer object, so behaviour doesn't change. Whether it ought to parse the inner response probably needs a separate look. No test should change: the intent extras and the early-return paths stay the same, and a successful build is the main check.